The group-creation extend screen no longer compiles against the current shared widgets and camera helper. The camera manager, the action-sheet dialog and the title bar have been renamed: the camera start method, the dialog's click-listener setter and the title theme enum all have new names. This screen should use the new names so the build passes and the avatar picker, camera capture and light title bar keep working as before.

This activity still calls CameraManager.startCamera(this, 150), ActionSheetDialog.setOnActionClickListener, and Title.Theme.THEME_LIGHT. The shared classes now expose open, setActionClickListener, and a nested TitleTheme enum. The new Title widget declares TitleTheme with THEME_LIGHT, THEME_TRANSLATE and THEME_TRANSLATE_NODIVIDER, so the light constant maps over directly. The sibling screens, ImPubGroupCreationActivity, StoryPagerAdapter and ImChatPhotoActivity, are being moved to the same names. So the work here is to follow the renamed API. Adding shims or aliases back in the shared classes would only keep two vocabularies alive.

The behaviour has to stay the same. Request code 150 still goes to the camera call, because the picture callback acts only on that code and it matches the permission request. The avatar sheet keeps its two buttons, album and shoot, and its switch on the button id. The title keeps the light theme, hidden divider and settings title string. I should still check whether this file calls any dismiss variant on the dialog, since other callers move to dismiss(). A compile of the module is the main check. A manual pass through album pick, camera capture and title rendering would confirm nothing shifted.